The notification image task downloads and decodes the picture itself, using its own network and bitmap code that duplicates the project's shared image-fetching code. It should use the shared helper instead, so image loading behaves the same everywhere and lives in one place.

Right now `NoticeImageTask.run()` opens a stream on `new URL(pic)`, decodes it with `BitmapFactory.decodeStream`, and closes the stream. Any exception is caught, logged through `BeldelinUtil.logd` with the message, and `BeldelinNoticeUtil.largeIcon` is set to null. After that it always calls `showNewNotification`. This is a second copy of image fetching, and it behaves slightly differently. For example, the stream is never closed when decoding throws. Since `BeldelinShare.getImageBitmap(pic)` already exists, I'll assign its result to `largeIcon` and drop the local URL, `InputStream` and `BitmapFactory` imports.

One thing still needs a look: whether `getImageBitmap` returns null on failure rather than throwing. If it throws, `run()` would die before posting the notification. The notification should still be shown when the image fails. A test should pin that down: with a bad or unreachable URL, `largeIcon` ends up null and the notification is still shown. With a valid image, the bitmap is set.